The completion callbacks in LdapLoginManagerImpl$19$1 dispatch through their aspects in a needlessly long form. In each of success, fail, successSingleCall and failSingleCall, the aspect instance goes into a local, and an Object array is declared and filled one slot at a time before the closure is built. This makes four short dispatch methods hard to scan, and it does not match the sibling completion classes in the same manager, which are being tidied the same way. I want each of these methods to read as one direct dispatch with the same arguments, same closures and same call order, and no change in behaviour.

Today, success and fail in this class first call the SetThreadContextAspect before-advice. Each then fetches AsyncBackupAspect.aspectOf() into a local named aspectOf, allocates a two-element Object array, assigns this and the inventory (or the error code) into index 0 and 1, and passes the array to a new AjcClosure3 or AjcClosure7 inside the matching ajc$around call. The static successSingleCall and failSingleCall do the same with CompletionSingleCallAspect, using self and AjcClosure1 or AjcClosure5. Nothing here is broken. The local variable and the slot-by-slot array fill are pure noise, and they repeat four times.

The cleanup is mechanical. I call aspectOf() inline as the receiver of the ajc$around call and build the argument array with an array initializer holding the same two elements in the same order. Element order matters, because the closures probably unpack the array by index to call the body methods with the right parameters. So this or self has to stay first and the payload second. The SetThreadContextAspect before-call stays as a separate statement ahead of the dispatch in success and fail, so the order is still thread context, then async backup, then the single-call wrapper, then the body. The advice method names and the closure class chosen for each path stay exactly as they are.

I also thought about going further: collapsing the success and fail paths into a shared helper, or renaming the closure or advice identifiers. I am rejecting both. The around-advice signatures differ per join point, so a helper would mean passing the aspect call as a lambda or branching on kind, which adds indirection for no gain. The advice and closure names probably have to match what the aspect side expects, so touching them risks breaking dispatch. Inlining is the smallest form that reads cleanly. It also matches what the sibling classes $4$1, $5$1 and $14$1 now use: a direct aspectOf() call with an inline array.

There are no real edge cases in behaviour. aspectOf() is still called exactly once per invocation, and before the closure is constructed, as it was. A null inventory or error code still lands in the array unchanged. Evaluation order within the single expression is left to right in Java: receiver, then the array elements, then the closure argument. That is the same observable order as the old statements. The field and constructor-parameter renames in the sibling classes ($4$1, $5$1) need nothing equivalent here as far as these methods go. I should still check whether this class has val$ or this$ fields that the rest of the cleanup expects renamed, and whether the body methods reference them.

For tests, a unit test on this completion should pin down the wiring. Calling success with an inventory should reach the success body exactly once, with that same inventory. Calling fail with an error code should reach the fail body exactly once, with that error code. A second call should still be suppressed by the single-call advice. Existing LDAP login manager tests that drive this path should keep passing unchanged.